The use-case factory classes, GetWalletTransactionsUseCase_Factory among them, refer to their factory contract and provider type through unclear short names (c_2, a_2). Readers can't tell what these classes are or how they plug into dependency injection. They should use the standard Dagger Factory and javax.inject Provider types so the wiring reads plainly.

GetWalletTransactionsUseCase_Factory currently implements c_2 and keeps its wallet repository source in a field typed a_2. The constructor and the static create method take an a_2 as well. What these names mean is unclear. From the shape of the class (a stored provider, a create method, and elsewhere a get call cast to the repository type), c_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures to match. The body logic stays as it is.

I will keep the raw types, which is what the sibling factories in the pay, token and billing packages use, rather than add generics in just this file. Those sibling files need the same treatment, including the two-provider IssuingMidBillUseCase_Factory and AddOrderWithPayOnBillUseCase_Factory. Any callers that still pass the old a_2 type need a look. A test should build the factory from a Provider returning a mock WalletRepository and check that the use case it produces wraps that repository.